The back-key override in EndedMatchesActivity names its KeyEvent parameter repeatCount, even though the object is the whole key event, not a count. The same misleading name shows up in EventsActivity and probably in other activities. It should be renamed so the handler is easier to read, with no change in behaviour.

Right now onKeyDown(int keyCode, KeyEvent repeatCount) checks for KEYCODE_BACK with repeatCount.getRepeatCount() == 0. When both hold, it calls new Utils(EndedMatchesActivity.this).exitConfirmation() and returns true. Otherwise it passes repeatCount on to super.onKeyDown. Calling getRepeatCount() on something already named repeatCount reads as if it were a number. That confusion is the only problem here. The logic is correct, and the comment about held-key repeats going to default handling still holds. I'm renaming the parameter to event, which is the conventional Android name, and leaving the condition, the confirmation call and the fallthrough to super alone.

EventsActivity has the same pattern and gets the same rename. Other activities built on ToolBarBaseActivity probably copy this handler too, so I need to search for them. The renamed parameter has to be replaced at all three use sites: the declaration, the getRepeatCount() call and the super call. Missing one would stop the file compiling. There's nothing new to test. An existing check, if there is one, should still show that the first back press opens the exit confirmation and that repeats fall through to the default handling.